The rank list screen only reacts to its original tab and retry views. Screens built on the shared rank list base use other views: their own week and month tab buttons, and a different "try again" button and content area on the error page. Tapping those does nothing, so users cannot switch between the week and month rankings or retry after a failed load. Every rank screen built on the base should switch tabs and reload the same way. Each screen should also be able to fetch its own kind of ranking and not always the single default one.

Today onClick in RankListFragment dispatches on view ids. Only tab_item_1 and tab_item_2 switch between tab 1 (the week rank, logged through ClickStats) and tab 2 (the month rank). Only txt_try_again and nodata_top_text call reload(). The first-page fetch for each tab is hard-wired to NetRequestManager.getInstance().requestRankList(page, type, firstPageCallback). The class is abstract, so it is meant to be extended. But a subclass whose layout names its tabs rank_one/rank_two, or whose error and empty views are home_try_again/content_view, gets silent clicks. A subclass that needs a different rank request cannot supply one.

I'll widen the existing id checks instead of having subclasses override onClick. Overriding would copy the tab state logic: tabType, myRank1/myRank2, page1/page2, and the requestIdByTab bookkeeping. I'll route both first-page fetches through one requestRank(page, type, callback) method that returns the request id. By default it can keep calling requestRankList, and subclasses can override it. The returned id still goes into requestIdByTab, so the override must return the real request id or replies won't be matched to their tab. The page1 <= 1 / page2 <= 1 checks stay as they are. Tab 1 past page one still rebuilds the adapter from rankList.

I still need to check that those ids exist in the resources. Making content_view clickable means a tap anywhere on it reloads, which is probably only wanted while it shows the error or empty state. That needs a look in the layouts. Tests should pin down three things: a click on rank_one or rank_two starts the matching tab's first-page request, home_try_again and content_view trigger reload, and an overridden requestRank is the one that gets called.